Our fragments get their Context in different ways. Some call a `currentContext()` helper, others call `fragmentContext()`, and at least one fragment extends a different base class from its neighbours. People keep having to check which helper a given base class offers, and the split makes shared code harder to move between fragments. I want every fragment, this posture-compare screen included, to get its context through one shared accessor provided by the common fragment base. Nothing visible should change: vibration, coach-mark tooltips and video players should behave exactly as they do now.

In this fragment the context comes from a `currentContext()` call in several places. `vibrate` uses it to look up the `VibratorManager` on API S and above, or the `Vibrator` service below that. Each coach-mark method passes it to `TooltipFactory.create` before showing the popup above or below its anchor. The video setup takes it into `ctx` once `createVideoSource(top)` has returned a non-null source. Other fragments do the same job through `fragmentContext()`, so one concept has two names, depending on which base class a fragment extends.

The need is consistency. The shared base is moving to a single `currentContext` property, and every fragment has to read it the same way. That includes `DailyImprovementGraphFragment`, `QuasaVexFragment`, `AiReportFooterFragment` and `PostureVideoFragment`, plus `ZalveNexFragment`, which also moves from `ListItemBase` to `BaseFragment` and whose `layoutResId` override becomes `layoutId`. I could keep both old helpers as thin aliases, but that keeps the split I'm trying to remove. A property also reads better at call sites like `currentContext.getSystemService(...)`, so I'll update the call sites themselves.

In this file the change is mechanical: each `currentContext()` becomes the property access, and nothing else in the logic moves. The vibrator branches, the order of dismissing the old tooltip before creating a new one, and the early `return null` when the video source is missing all stay as they are. I still need to check how the base property gets its context. If it behaves differently from the old helper when the fragment is detached (throwing versus returning something), the vibrate and tooltip paths could act differently late in the lifecycle. It probably wraps the same call, but I'll confirm that. I also need to search the rest of the project for leftover `fragmentContext()` or `currentContext()` calls and for other `ListItemBase` subclasses.

For testing, the first check is that everything compiles with the old helpers gone. After that, a fragment test should show that `vibrate` still finds a vibrator on both API paths, that coach-mark tooltips still appear anchored as before, and that the compare players still start when the video files exist.